In the ValneVia filter type screen, choosing a filter type sometimes highlights the previous energy source instead of the one just picked. The highlighted source in the energy filter list should always match the filter type item the user just selected.

The observer on the view model's getFilterTypeItem ignores the item it receives. When a non-null item arrives, it reads getEnergyType().getValue() from the view model and passes that to EnergyFilterAdapter.updateSelectedSource. The new comment I am writing says that selectFilterType stores the item before it sets the item's source as the energy type, though that ordering still deserves a look. If so, this observer runs while the energy type still holds the old value, and the adapter repaints the stale source.

I will use item.getSource() directly. The item already carries its source, so the race goes away without relying on the order inside selectFilterType. I keep the null checks on the item and on the source, because an item with no source should still not repaint. I also rewrite the comment that called the item unused. A test should select a type and check that the adapter's selected source equals that item's source, with no lag of one selection behind.